The user list screen always loads profile pictures from one fixed server address written into the code. That makes it impossible to point the app at a different backend, such as a staging or local server, without editing and rebuilding. Picture loading should take its base address from a system property, kshyamata.users.url, and fall back to the current address when the property is unset. The screen should also read each user's active flag through the model's current accessor, so the code matches the model and still compiles.

Today the adapter in UserDetailsActivity builds each picture URL by joining a fixed base address to venlist_model.profilePic. It does this only when profilePic is neither null nor empty, and otherwise sets the default icon. The active flag is read in three places through a method call, isActive(): in the checkbox filter that builds dataArrayList2 from dataArrayList, in the status badge that shows "Active" or "Inactive", and in the preference write of preferenceslogin_Status.

For the URL I want the smallest change that lets a caller override the base. I use System.getProperty with the current address as the default, so nothing changes unless the property is set. A build-config field or a resource string would also work, but those still need a rebuild, and a property is enough for now. The override is joined directly to profilePic, so it has to end with a slash, just as the default does. I leave the null and empty check alone.

The isActive() calls become the isActive property. The login fragment needs the same kind of update, from getLoginResponse_LiveData() to loginResponse_LiveData, so the models are probably moving from getter methods to properties. I still need to look for other callers of the old getters. The comparison with 1 stays, and so do the putInt call and the filter's cast to ArrayList. A test should check three things: the default URL is used when the property is unset, the override is used when it is set, and the filter and the badge treat 1 as active and every other value as inactive.